In the Chinese province-prefix keyboard's layout setup, some local variable names are misleading. The int holding the screen width in pixels is called `displayMetrics`, and the `DisplayMetrics` object itself has the odd name `medisplayMetrics`. The switch icon's left margin is stored in `Between`, which differs only by case from the separate `between` key spacing. This makes the sizing math hard to read and easy to get wrong. Please give these values clear names that match what they hold. Layout and behaviour should not change at all.

The constructor-side layout code reads the screen metrics into a `DisplayMetrics` named `medisplayMetrics`. It then copies `widthPixels` into an int called `displayMetrics`, and that int feeds the `measureWidth` formula, which subtracts two paddings and nine gaps and divides by 10. Further down, the switch icon's width is derived from `measureHeight`. Its left margin is computed as `between + measureWidth * 2 - ImageViewWidth` and stored in `Between`. Having `Between` sit next to `between` in the same `setMargins` call is confusing, since the left argument is the capital one and the right argument is the lowercase key gap.

This is purely a naming problem. I rename the metrics object to `displayMetrics`, the width int to `screenWidth`, and the icon margin to `iconLeftMargin`. Then I update the four uses: the `getMetrics` call, the `widthPixels` read, the `measureWidth` expression, and the `setMargins` call. The comment that refers to "Between" also needs rewording so it speaks of the margin. I keep `ImageViewWidth` and `imageparams2` as they are, to keep the change narrow. Every value and expression stays identical, so the keys and the icon are sized exactly as before.

These are all locals, so nothing outside this method should be affected. I should still check that no other local later in the method already uses `screenWidth` or `iconLeftMargin`. A test, or a quick manual check, should confirm that key width and height and the icon's margins come out the same for a given screen width. For example, the icon's right edge should still line up with the end of the second key in a full row.